The ask-question screen subscribes to "reloadUser" notifications every time its view is created and never unsubscribes. Handlers pile up and keep firing after the view is gone. The header should refresh only while the view exists, with one active subscription per view.

Right now onCreateView builds a fresh local lambda that calls setUser() and registers it with NotificationCenter for "reloadUser", then calls setUser() once for the initial state. Because the lambda is local and a new one is made each time, nothing can ever pass the same reference back to remove it. Every view recreation adds another handler, and old ones keep calling setUser() against a destroyed view, probably touching a stale fragmentView and leaking it.

I'll make the handler a single fragment-level property, a Runnable that calls setUser(). I'll register it in onCreateView and remove it in onDestroyView, before super. Matching the view lifecycle rather than onResume/onPause keeps updates arriving while the fragment is paused but still has its view. I still need to check that removeFunctionForNotification matches by reference and accepts a Runnable the way addFunctionForNotification now must. A test should recreate the view several times, post "reloadUser", and confirm setUser runs once. After onDestroyView, a post should not reach it at all.